VoiceCallManager, like several other voice-call classes, still uses the project's own collection helpers (collections.EmptySets, collections.CollectionUtils) for empty sets. Those should be replaced with the standard Kotlin collection utilities, so the codebase relies on one library instead of a duplicate local layer.

VoiceCallManager seeds qualityFlow with an empty set taken from EmptySets.EMPTY. That happens in the constructor, and again in the reset path, right after connectingFlow and reconnectingFlow are set back to false. It also imports CollectionUtils, which none of the touched code appears to use. Other voice classes are moving off the local collections package at the same time. AudioSwitchWrapper moves to CollectionsKt.emptyList, and CallEventListener moves to CollectionsKt.toMutableSet, toList and collectionSizeOrDefault. Here I switch both empty-set sites to SetsKt.emptySet() and drop the two local imports rather than keep a mix. Creating a fresh empty HashSet would also work, but it would be mutable. Using the same source as the rest of the migration is cleaner.

The one behavioural edge is identity and equality. The StateFlow may skip an update when the new value equals the old one. Any empty Set is equal to any other, so replacing one empty-set value with another should not change emission behaviour. Callers of the collections package elsewhere still need checking. A test should pin down that qualityFlow starts empty and returns to empty after the reset path.